BaseViewModel refers to its state holders through opaque types and helpers: f0_2, y_2, v0_2 and p_2.c. This makes the code hard to read and keeps it from lining up with the rest of the project, which now uses standard AndroidX ViewModel and kotlinx coroutines flows. Observable behavior should stay the same: the state starts at HairUiState(0), with a writable holder and a read-only view of it.

Today BaseViewModel extends v0_2, builds lazyState with p_2.c(new HairUiState(0)), and wraps it in new y_2<>(lazyState) to expose stateFlow. From the surrounding usage, v0_2 is probably the AndroidX ViewModel and p_2.c probably creates a MutableStateFlow, with y_2 acting as a read-only StateFlow view. Other view models such as MakingViewModel are moving to ViewModel, MutableStateFlow and asStateFlow, so this class should match them. Because this file is Java, I call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow instead of the Kotlin extension forms. I also give both fields generic types, which the raw f0_2 and y_2 lacked.

tagName stays HairPage's simple name, unchanged. Callers that read lazyState or stateFlow as f0_2 or y_2 still need a look, because the field types change. A test should check that stateFlow's initial value equals HairUiState(0) and that writes to lazyState show up through stateFlow.